The flamethrower test starts the jet with a single one-off use call, not by holding the use key the way a player does, so letting go of the trigger is never tested. Test it as a player uses it. Hold use to burn what is in front and eat coal. Let go and the jet stops, with the flamethrower on a short cooldown (the trigger recoils). Hold again and it burns until the last coal is gone, then shows "Out of fuel: needs coal." and stops.

Today theFlamethrowerBurnsWhatIsInFrontAndEatsCoal calls player.useItem(InteractionHand.MAIN_HAND) once and then ticks 30. That starts the using state straight on the server, so nothing ever lets go of the trigger. The release path, and any cooldown it sets, goes untested. After 15 more ticks the test checks for the out-of-fuel message and that the player is no longer using the item. I want to drive the test with host.input("hold use") and "release use", as the symbiote eating tests now do through their useFor helper. A held key probably takes one tick to register, so the first hold needs 31 ticks to keep the 30 jet hits the damage comment assumes. Two of the eating tests move from 33 to 34 ticks for the same reason.

I raise the coal from 2 to 3. The first hold should not use up all the fuel, so the second hold has coal to burn and runs out partway through. Otherwise the message would only show that the flamethrower was empty from the start. After the release and one tick, the test should pin down two things: the player is no longer using the item (m_6117_ is false), and the cooldown tracker (m_36335_) holds the flamethrower. The test then waits 8 ticks and holds use again. I expect the cooldown to have ended by then, but that needs checking against its real length. The second hold lasts 23 ticks and then releases. The test should end with the action-bar message and the player no longer using the item. The damage, burn-time and fire-block checks after the first hold stay as they are.